In CalculateTotalsOperation, the local variable in getCurrencyTotal is misspelled as "deposistTotal". The typo makes the code harder to read and search, and it clashes with the correct "depositsTotal" spelling used elsewhere. It should be spelled correctly, with no change in behaviour.

Right now getCurrencyTotal builds a new DepositsTotal under the misspelled name deposistTotal. It sets current balance and end profit by dividing the rouble totals from rubDepositsTotal by exchangeRateToThisCurrency, then returns the object. The name is purely local, so renaming it to depositsTotal at its declaration, its two setter calls and the return is a contained edit. Nothing outside the method can refer to it.

I'm only doing the rename. The division by the exchange rate and which fields get copied stay exactly as they are, so any edge case involving a zero rate is neither fixed nor made worse. Other files may carry the same misspelling and probably deserve a quick search, but that's separate from this method. No new test is needed. The existing tests, if any, should still pass, and a check that the converted balance and profit come out unchanged would confirm nothing else moved.